The printSumToN methods in ConsolePrinter2 have misleading names. Every loop uses a strict less-than bound, so printSumTo41 adds 0 through 40 and prints 820, not the 861 a reader would expect from "to 41". The doc comments already admit this, but the names still suggest an inclusive limit, which invites wrong assumptions and well-meaning "fixes" to the loops. I want the names to say honestly that the limit is excluded, and the printed values to stay exactly as they are. Sibling printer classes have the same pattern and should read the same way.

Every summing method in ConsolePrinter2 starts i and sum at 0 and loops while i is less than N. It adds i to sum and prints sum once the loop ends. The javadocs state the real results. printSumTo8 prints 28, printSumTo98 prints 4753, and printSumTo2 prints 1 rather than 3. One comment in printSumTo41 already explains that the strict bound leaves the named limit out of every sum in the class. The behaviour is consistent and documented. The name is the only thing that contradicts it.

The cause is the word "To", which reads as inclusive. That leaves two choices: keep the name and change the loops to less-than-or-equal, or keep the loops and change the name. Changing the loops would silently alter every printed value, and any caller or output check that depends on 820, 28 or 4753 would break. The javadocs, which are already correct, would all have to be rewritten. Renaming keeps the output identical and makes the name agree with the comments. So I'm renaming every printSumToN to printSumBelowN and leaving the loop bodies and javadocs untouched, since "adds 0 through N-1" still describes them.

The duplicate methods need the same care. printSumTo21Again and printSumTo6Again become printSumBelow21Again and printSumBelow6Again. Their javadocs refer to printSumTo21 and printSumTo6 by name, so those references change too; otherwise they would point at methods that no longer exist. I'll also search the rest of the class's comments for any other leftover "printSumTo" mention. The suffix stays Again here, even though other classes use Second, Third or Alt. Keeping each class's existing suffix limits the rename to a single meaning change.

The other printer classes follow the same convention. DiagnosticPrinter33, PrintDemo4 and ConstantPrinter9 all have exclusive-bound printSumToN methods. They get the same rename, including comments that cite sibling methods and the general rule comment stating every method prints N*(N-1)/2. Doing them together keeps the naming uniform across the package. Because these methods are public, any callers elsewhere in the project still need a look and must be updated in the same change. If external code depends on the old names, that is a breaking API change. I'm accepting that rather than leaving deprecated aliases whose names would repeat the same misleading claim.

A few edge cases are worth recording. printSumBelow2 prints 1, which is where the old name misled the most, because a reader would expect 3. A bound of 0 or 1 would print 0, as DiagnosticPrinter33 notes, although no such method exists in this class. The largest bound here, 98, gives 4753, well inside int range, so the rename has no effect on overflow. Final methods can't be overridden, so renaming them breaks no subclass overrides, though callers elsewhere are the separate concern already noted.

A test should fix the output of each renamed method by capturing System.out and asserting the exact value printed, for example 820 for the bound 41, 1 for the bound 2, 15 for both the bound 6 and its Again copy, and 4753 for the bound 98. That proves the rename changed no behaviour. A test that compares every method's output against N*(N-1)/2 would also catch anyone who later changes a loop to inclusive while keeping the new name.